The billing view model's setup members have opaque names: setFirstFlag, setSecondFlag, bind and initialize. These say nothing about loading in-app products, loading subscriptions, subscribing to the owner, or starting billing. I want names that say what each one does, so callers and maintainers can read the setup sequence without guessing.

Right now the instantiation helper gets a BaseBillingViewModel from the ViewModelProvider. It then calls setFirstFlag(flag1) and setSecondFlag(flag2), sets the logging switch, calls bind(viewModelOwner), and finally calls initialize(). The order matters: the comment says flags and logging are set before bind and initialize, so both run with them in place. The names hide what flag1 and flag2 mean, so anyone reading this has to open the view model to learn that they control loading in-app items and subscriptions at setup. I'm renaming them to properties loadInAppOnSetup and loadSubscriptionsOnSetup. Plain property assignment fits simple booleans better than setter methods named by position. I'm also renaming bind and initialize to initSubscribe and initBilling.

The order of calls and the logging call stay exactly as they are, so behaviour should be unchanged. The view model itself and any other callers of the old names need the same renames. That probably includes subclasses that override bind or initialize. A test should check that both flags are already set when initBilling runs.